The share method in ShinePostAdapter builds its UMImage in a local variable with the misspelled name "iamge". That local is then passed to the WeChat, WeChat Moments, Sina and Tencent Weibo share contents. The typo makes the code harder to read and search. The local should have a correctly spelled name, and sharing must behave exactly as it does now.

In the share routine, the adapter builds the share text `sr` from a fixed prefix plus `post.getContent()`. It wraps `post.getCardImg()` in a UMImage held in a local named `iamge`. It then hands that same object to four share-content objects: WeiXinShareContent, the circle media, SinaShareContent and TencentWbShareContent. After that it calls `openShare` and `share(holder)`. The only problem is the name. Anyone reading or grepping for "image" misses it, and it looks like a mistake that might hide a second variable. I'm renaming it to `image` and updating all four `setShareImage` calls, so the one UMImage instance is still shared and nothing about what gets sent to each platform changes.

The rename is purely local. The variable isn't a field or a parameter, so no other method or file depends on the name. The compiler will catch any use I miss, because a leftover `iamge` would fail to build. I'm not touching the duplicated `setTargetUrl(post.getCardImg())` calls or any other structure. That would be a separate refactor. The same kind of readability fix is being made in MineShineAdapter, where `toDetailPage` has a String parameter named `context` that holds the description. It gets renamed to `desc` so it no longer reads like an Android Context. No new behavior needs a test. A build confirms the rename is complete, and a quick manual share to one platform confirms the image still attaches.